WebViewTitleBar has built up a pile of redundant alias methods. setTitleText and setTitleText1 both just set the title. Several setters all install the back listener, and others install the right-button listener or set colours. Every screen calls a different one, which makes the bar's API confusing and harder to maintain. The bar should expose a single method for each action, and every fragment should use those.

Today WebViewTitleBar carries wrappers that add nothing. setTitleText and setTitleText1 forward to setTitle. setBackClickListener, setLeftClickListener and setLeftListener forward to setOnBackClickListener. setRightListener and setShowMoreClickListener forward to setRightClickListener. setTitleTextColor and setBgColor forward to setTitleColor and setBarColor, and setClickListener just calls setOnClickListener. Because they are pure delegation, I can drop them and point each caller at the canonical method with no change in behaviour.

In DistributionFragment that means four edits. The titleText = "" assignment becomes setTitle(""). setLeftClickListener becomes setOnBackClickListener, keeping the same canGoBack/goBack fallback to onBackPressed. Both setTitleText1 calls become setTitle. The isNotEmpty guard stays, so an empty JS title still leaves the current text untouched. The nullable title in updateTitle is passed straight to setTitle, as it was before. I should probably check that setTitle copes with null, since setTitleText1 simply forwarded it. LingliRuleFragment, PlazaFragment, LingliHistoryFragment and AddTeacherFragment also call the old names, so they need the same renames. Any other caller of the removed wrappers will stop compiling, so the build itself catches misses. Tests should confirm that the back and right buttons still fire their listeners and that titles still update.